The user book list fragment still calls older base-fragment helpers when it finishes loading, while sibling fragments now use the unified loading and state calls. On the author page, its header uses the generic background and foreground colours instead of the brand and secondary colours. Align it so loading and author pages look and behave consistently.

Right now showContent in UserBookListFragment calls showContentView. The other BaseSlidingFragment subclasses are moving to one set of state calls: FragmentMyActivity, BookHouseFragment and WorksFragment all end their loading with hideLoading2. So showContent should call hideLoading2 too, and the content appears the same way as in those screens. I still need to check that the matching loading call in this fragment pairs with it, probably showLoading2. If the two calls don't match, the overlay could stay on screen.

In initView, the author-page branch currently takes its background and top-bar colours from UiHelper.getBackgroundColor and getForegroundColor. I'll change these to getBrandColor and getSecondaryColor, so the layout background and setTopBarColors use the brand scheme. The setBarColors dimensions stay as they are. The list container background should read through ColorDrawableUtils.getColorFromContext instead of getColor. A test should check that showContent clears the loading state, and that on an author page the layout and the top bar take the brand and secondary colours.